The order search "more" popup should show the order_search_more entries as a four-column grid of rows. Today the binder it hands to the grid sets up no row type or row binding and treats its first argument as a view to pad, so the popup cannot show its entries.

The popup calls setupBindingAdapter with AlbumPreviewBinder(2). That binder is a plain Function2 whose invoke only returns a layout for kind 8 and otherwise casts its first argument to View and pads it. It has no branch for kind 2, so an adapter passed in would not be handled. The shared binder is gaining a kind 2 branch that registers TargetModel with my_order_more_item and binds rows through ImageUrlMapper kind 13. Its parameters are widening to Function2<Any?, Any?, Any>, so each call site has to cast it to the exact lambda type it expects.

Here I cast it to BindingAdapter.(RecyclerView) -> Unit. At runtime that receiver lambda is a two-argument function, so the adapter arrives as the first argument. The Any result should simply be discarded where Unit is expected, but that still needs a check. I could write an inline lambda in the popup instead. The other call sites, such as CouponsFragment and OrderStatusAdapter, use the same binder-plus-cast pattern, so I stay consistent. The cast is unchecked, and CouponsFragment puts @Suppress("UNCHECKED_CAST") on a similar one, so adding that here is probably worth doing. A test should pin down three things: the popup renders each TargetModel with the my_order_more_item layout, it uses four columns, and an empty list does not crash.